The sign-in API calls in SignApi pass an empty, raw `ArrayMap` as the parameter map to `HttpClient.getWithParams`. This triggers unchecked/raw-type compiler warnings. The same warning cleanup is under way in related classes across the app. The calls should type their empty parameter maps properly so the build is clean. Request behaviour must not change.

Each SignApi method (`requestSignIn`, `requestCheckSign`, `requestSignList`, `requestCheckSignIn`, `requestScrollItems`) builds a raw `new ArrayMap()` and hands it to `HttpClient.getWithParams` with an endpoint path. The map is always empty, so the raw type makes no difference at runtime. It only produces an unchecked conversion warning wherever the method expects a parameterized map, probably `Map<String, String>` or `ArrayMap<String, String>`. I still need to check `getWithParams` to confirm the exact type.

I'll write out `ArrayMap<String, String>` explicitly, the same as in VipApi's `getVipList`. The diamond `new ArrayMap<>()` would also infer correctly from the parameter type, and VipApi's `cancelVip` already uses it. I'm keeping the explicit form here only to match the neighbouring edit. The endpoint strings stay exactly as they are, including the odd spellings "member/checksigin" and "member/sigin". Changing them could break calls to the server. There is no logic to test beyond checking that the warnings are gone and each request still hits the same path with no parameters.